The highlighting helpers in this file (highlightBoldUnderline and highlightBoldTags) decode HTML through a helper imported as y0.b_2 and called as b_2.a. Nobody reading the code can tell what that does or which library it belongs to. The same unclear reference also appears in the comments that explain the offset arithmetic. The file should decode HTML through the standard, recognizable AndroidX HTML API, and its comments should name that API. The highlighting output must not change. This matters because the offset math depends on exactly how decoding shortens text, so the decoder has to be clear to anyone maintaining it.

Today highlightBoldUnderline runs the whole htmlText through b_2.a(htmlText, 0), takes the string, and wraps it in a SpannableString. Then, for each pattern match, it decodes the raw prefix before the match with the same call. It shifts matchStart by the amount the prefix shrank, then adds textContent.length to get the end. That relies on the inner text keeping its length through decoding, and the comment says so. An out-of-range or empty range is skipped and the next pattern is tried. highlightBoldTags decodes its input with the same call.

The signature b_2.a(String, Int) returning something with toString() matches HtmlCompat.fromHtml(String, Int), which returns a Spanned. The 0 argument passes straight through as the flags value. I plan to import androidx.core.text.HtmlCompat and call fromHtml in all three places: the full decode, the prefix decode and the tag decode. I'll also update the two comments that name b_2.a so the arithmetic explanation points at the real decoder. I could instead write a small local wrapper, but that would add another indirection when the point is readability. I still need to confirm that b_2.a really is a plain pass-through to fromHtml with no extra processing. If it isn't, the decoded offsets would drift.

Both the full-string decode and the prefix decode must use the same function, or the offset correction breaks, and this swap keeps them paired. I won't change the existing assumption that inner text keeps its length. The other usages of y0.b_2 across the project probably need the same treatment, so I'll search for them. A test should feed a string with entity-escaped bold-underline tags plus escaped text before the match, and check the span start and end over the decoded string. A second test should cover bold-only input in highlightBoldTags.